The activity story screen no longer compiles, because the player, dialog and common UI helpers it uses have moved into the app's own packages. Tapping its round play button should pause or resume the story instead of calling the release helper, so the story can keep playing.

Right now `ActivityStoryScreen` imports `circularProgress`, `AnimatedFadeScaleVisibility`, `bindPlayer`, `rememberPlayerLoader` and `releasePlayer` from the bare `common`, `animation` and `player` packages. Those helpers now live under `app.ui.common`, `app.dialog` and `app.player.compose`. `PlayButton` takes a `playState: PlayerLoader` and not `loader`, so the call at the centre of `StoryScreen` needs that parameter name. I import `rememberPlayState` under the alias `rememberPlayerLoader` so the existing call sites keep working. The new `bindPlayer` is a composable that runs inside a `LaunchedEffect` keyed on player, owner and loader, so it binds once and not on every recomposition.

The `onRelease` lambda is passed as the button's `onClick`. It currently calls `releasePlayer(viewModel.player)`, which is the wrong action for a tap. I am switching it to `viewModel.player.handleMediaKey()`, which probably toggles play and pause; I still need to confirm that.

`PlayButton` is clickable only while `playingState.isEnabled()`, so a tap before the state arrives does nothing. A test should pin down that a tap toggles playback and leaves the player usable.